A payload action can carry SDK parameters, but it cannot carry the tests that the users in its bucket range should get. getChildren always returns an empty list, so the experiment manager has nothing under an action to walk. An action should be able to hold config-tree nodes, so a test can be scoped to one bucket range of a payload and apply only to users who land in that range.

Today Action holds a name, its bucketing ranges, optional parameters and its two rule sets. It implements ConfigNode, but getChildren returns the shared Collections.emptyList(), so a walk of the tree stops at every action. I'm adding a final list of child ConfigNodes to the private constructor. I wrap it in Collections.unmodifiableList so callers cannot change it, and getChildren returns that list. I'm leaving fromJson's wire format alone and passing it an empty list for now. There is no JSON key for children yet, and inventing one here without a matching parser would be guesswork, so parsed actions behave exactly as before. The class comment should also mention the children.

Tests reach the private constructor by reflection. ConditionRulesTest's action helper therefore needs an overload that takes children, with the old signature defaulting to an empty list. TestList is moving to a list of root ConfigNodes, which is what lets payloads and their actions sit in the tree at all. A test should pin down that getChildren returns the list that was passed in and that the list cannot be modified. A test under an action only applies if a bucket is computed for the user, so I need to check how that case behaves.